The shadow color holder for the morphic views calls its color helpers and its default-argument marker through short, unclear names such as x0_2, z0_2 and h_2. Nobody can tell from reading it that these are Compose color construction, equality, hashing and formatting, or the Kotlin constructor marker. The same names appear across the shadow modifier and other item models, which makes the code hard to review and change. The class should refer to the Compose color API and the Kotlin marker type by their real names. Equality, hash codes, string output and defaults must behave exactly as they do now.

MorphShadowColor holds five packed color longs: topLeft, bottomRight, background, accentColor and highlightedColor. It has a private five-argument constructor, a public overload that takes an extra marker, and a defaults constructor that takes a mask. In the defaults constructor, bits 1, 2, 4, 8 and 16 each swap one argument for a fixed color. Those fixed colors are built through z0_2.c for long literals and z0_2.b for the single int literal, 1493182288. equals compares each field with x0_2.m, hashCode mixes x0_2.s results with the usual 31 multiplier, and toString formats each field with x0_2.t. The marker type is h_2 from a package named collections.

Nothing here is broken at runtime. The trouble is that the names hide what the code does. A reader has to guess that x0_2.m is color equality and that h_2 is only the default-constructor marker. The class javadoc already describes the marker's role and the meaning of the mask bits, so the code should match that wording. The shadow modifier file has the same problem, with q0_2, j1_2 and fe.w_2 alongside these names, and so do the floorplan item models. I want the whole set to move to the Compose and Kotlin names together, so no file is left half in each style.

The mapping I'm using is Color for the static equals, hashCode and toString helpers on the packed long, ColorKt.Color for construction, and DefaultConstructorMarker for h_2. I could keep small local wrappers with readable names that forward to the old ones. That would leave two names for each operation and keep the unclear ones around. Calling the library entry points directly is simpler and matches what the other files are switching to.

The defaults are the main edge case. Four of the fallback colors come from the long overload and one comes from the int overload. I'm keeping that split exactly, so 1493182288 stays an int argument to ColorKt.Color and the rest stay long. Mixing the overloads could change how a value is packed. The defaults constructor also passes a null marker when it forwards to the six-argument overload. That cast has to name the new marker type, or the call becomes ambiguous or no longer compiles. The mask check order and the order of the five arguments stay the same.

Other code has to follow. Any caller that passes h_2 to the marker constructors needs DefaultConstructorMarker instead. That probably means the generated default-argument call sites for MorphShadowColor, and those still need a look. In MorphShadowKt, the key for the drawer is the color packed to an int through a copy call, which becomes Color.copy followed by ColorKt.toArgb. The comment there says two colors that pack to the same int do not rebuild the drawer. That only holds if toArgb packs the color the same way the old call did, so I need to check it. The composer group calls have to stay balanced as that file's comments require. The item models swap in ObservableInt, Function1 and Intrinsics the same way.

For tests, I'd fix equals and hashCode with two instances built from the same five colors, and check that changing any one field breaks equality. I'd check that toString still starts with "MorphShadowColor(topLeft=" and lists the fields in the same order. I'd also check the defaults constructor with a few masks, such as 0, 3 and 31. With mask 3, only topLeft and bottomRight should be replaced and the other three arguments kept.